The JS bridge API classes use throwaway local names such as `jB`, `jsonObject1`, `jsonObj2` and `e2` for the JSON payloads and exceptions sent back to JavaScript. These names say nothing about their purpose. Rename them to descriptive ones so the callback code reads clearly, with behavior unchanged.

In ScreenJSAPI, both keep-screen-on handlers work the same way. After posting the window flag change, each builds a JSONObject named `jB`, puts "result" = "success" into it, and passes it to `mPluginCallback.sendSuccessInfoJavascript` when the callback is non-null. The name `jB` is unclear and gives a reader no hint that this is the success payload. I'm renaming it to `successInfo` in both places, which matches the method it's handed to. LightJSAPI gets the same name for its `jsonObject1`. WellebexJSBridgeCallback gets `jsonObj` and `e` in place of `jsonObj2` and `e2`. Using one name across the files is better than choosing a different fix for each.

This is purely a rename inside each local scope. Each variable is declared and used only within its own handler block, so nothing collides. The keys, values, null check and JSONException handling stay as they are. A test only needs to confirm that the same payloads, such as `{"result":"success"}`, still reach the callback.